When the YouTube player service stops, it keeps listening for phone call state changes, even though the headset and Bluetooth receivers are torn down. A stopped service should stop reacting to incoming or ending calls. This matters because a leftover listener keeps the service's objects alive and can act on a player that is gone. After the service is destroyed, no call-state events should be followed.

Right now YouTubeHeadSetPhone's constructor receives the TelephonyManager and passes it straight to registerReceivers. That method registers the Bluetooth and headset broadcast receivers and calls listen on mPhoneStateListener with LISTEN_CALL_STATE. The unload method only unregisters the two broadcast receivers. A comment even notes that the phone listener is never removed. The cause is simple: the manager is never kept as a field, so unload has nothing to call.

I'll store the TelephonyManager in a field alongside the audio manager and broadcast delegate. In unload I'll call listen with the same mPhoneStateListener and LISTEN_NONE, which is how the telephony API removes a listener; there is no separate unregister call. Once that is done the stale comment goes. I'm assuming the service's destroy path already calls unload, but that needs a look to confirm. A test should build the service through Robolectric, create and destroy it, then check that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE.